ExpressionHelper gives wrong answers for several expression shapes. Comparing two columns with table correlation throws a NullPointerException when a column has no reference table or schema name. Two combined expressions with different operators, such as a+b and a-b, are reported as equal. Columns inside a CAST are not collected. Asking for specific expression kinds, such as simple values or default values, returns nothing. Since equality checks and column and expression extraction feed query matching and join analysis, these should work: no crash on missing names, operators compared exactly, cast operands walked, and each requested expression kind found.

Four separate faults sit in this helper. In the column branch of the equality check with sameTableCorrelation set, I call equals on the result of getReferenceTableName(colExpr1) and getReferenceTableSchemaName(colExpr1). Either can be null for an unqualified column, so this throws. I want a small null-aware comparison: two nulls match, one null does not. The comment just below this check describes a null reference name on the first column being accepted without looking at the second. That is a later step, and I leave it alone. The new guard only has to stop the throw and compare the names correctly.

For ValueExpressionCombined, the code compares getCombinedOperator().getClass(). If the operators are values of one type, as seems likely, every operator has the same class, so addition and subtraction look the same. Comparing the operators themselves with equals is the right test. I should check that the operator type really defines equality this way, for example as an enum or constant instances, before relying on it.

In getColumnsInExpression, the cast branch recurses into getValueExprCast(). Going by the name, that is probably the cast wrapper or target rather than the operand, so the columns inside the cast are missed. Recursing into getValueExpr(), the operand, fixes this.

In the method that collects expressions of a requested type, a general QueryValueExpression branch sits before the specific ones like ValueExpressionSimple and ValueExpressionDefaultValue. Every specific kind is also a QueryValueExpression, so the general branch catches them first and the specific branches are never reached. A request for ValueExpressionSimple then returns nothing. Moving the general branch to the end keeps it as the fallback for any other expression while letting the specific kinds through. Reordering is simpler than adding exclusions to the general branch.

Tests should cover: columns with null table or schema names on one side and on both sides, compared with correlation enabled; a+b versus a-b reported unequal, and a+b versus a+b equal; a column inside a CAST found by getColumnsInExpression; and getAllVEsInQueryValueExpression returning simple and default-value expressions when those types are requested, while still returning otherwise-unmatched expressions for QueryValueExpression.class.